When a note is dismissed, NoteActionsController still takes its DELETE action from the old eventschema InteractionEvents type. Other delete events now use the shared app-wide analytics action type. It should switch too, so "note_deleted" reports the same DELETE action and the project stops depending on the old schema.

Right now onDismiss tracks a CombinedEvent named "note_deleted". Its EventPayload pairs InteractionEvents.Action.DELETE from the eventschema package with GatheringContext.InteractionType.UI, and the eventschema import exists only for that reference. Deal and lead deletion events are being defined against app.analytics.events.AnalyticsEvent.Action.DELETE instead. So this controller is the one spot still tied to the old enum, and it keeps that dependency alive.

I'm swapping the action for app.analytics.events.AnalyticsEvent.Action.DELETE and dropping the eventschema import. I use the fully qualified name because analytics.AnalyticsEvent is probably already what the unqualified AnalyticsEvent refers to in this file, and a second simple name would clash. The event name, interaction type and this.activity argument stay the same. I still need to check that EventPayload accepts the new Action type. A test should confirm that onDismiss sends "note_deleted" with the new DELETE action and UI interaction type.